Two screen tests in ScreensTest, the one checking that the monitor's Help button opens help and the one checking that About opens from the monitor, both repeat the same three steps. Those steps accept the disclaimer, tap "Measure" and wait for the HeartRateMonitor. Any change to the path into the monitor has to be made twice. That path should live in one place, and the tests should read as what they check.

Right now helpOpensTheMonitorWhoseHelpButtonOpensHelp and aboutOpensFromTheMonitorAndBackReturnsToIt each call acceptDisclaimer(), click the "Measure" text on the HelpActivity it returns, and then use next(...) to get a HeartRateMonitor. acceptDisclaimer() already shows the pattern for this kind of step. It is a static helper that launches the app, taps "Accept" on the DisclaimerActivity and returns the HelpActivity. So the obvious move is a sibling static helper, placed right after it, that builds on acceptDisclaimer() and returns the HeartRateMonitor.

It should keep the exact same click target and activity class so neither test changes behaviour. Both tests then start from the returned monitor and go on with their own clicks and assertions, which stay as they are. Other tests in the file probably reach the monitor the same way, and they are worth a look for the same cleanup. No new test is needed. The two existing tests must still pass unchanged, since they already pin down the path into the monitor.